Android API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers like 17, 19 and 24. Readers have to remember which release each number means. Lint and reviewers also can't easily tell whether a bound is right. Every such check should name the platform version it refers to, and behaviour should stay exactly the same.

In DDPopupWindow there are two version gates. The first decides whether the host Activity should count as gone. Below 17 it checks only `isFinishing()`, because `isDestroyed()` doesn't exist there. The second is in `showAsDropDown`: the gravity overload does nothing below 19, and on exactly 24 it applies a height workaround for non-default gravity. I'll swap the literals for their named constants: 17 becomes `JELLY_BEAN_MR1`, 19 becomes `KITKAT`, and 24 becomes `N`. The operators `<`, `>=` and `==` stay as they are, so no boundary moves. The comments already describe these gates in API numbers, and they remain accurate. I'm not introducing a helper like `isAtLeastKitKat()`. The named constants are what lint and developers already recognise, and a wrapper would hide the comparison operator, which is exactly what a reader needs to check.

The same substitution has to happen in the other files with bare literals, using the matching names. 20 maps to `KITKAT_WATCH`, 21 to `LOLLIPOP` and 23 to `M`. In each case I need to take care that the `<=`, `==` and `<` forms keep their exact meaning. Since these are compile-time constants with identical values, a test would only need to confirm unchanged behaviour. The most useful case is the API 24 gravity path still resizing, and the standard TOP|START gravity still not resizing.